The push receiver's notification code uses vague local names, such as a JSON object called `obj` and a single-use `Notification n`. Across the project's notification and network code, names like these make the logic harder to read. I want clearer, intention-revealing names and fewer throwaway temporaries, with behaviour left exactly as it is.

In `XGMessageReceiver`, the custom content of an incoming message is parsed into a `JSONObject` named `obj` so its "type" can be read, and a parse failure leaves `type` at -1. `ShowNotification` builds the notification, stores it in `n`, and passes that to `nm.notify(0, n)`. Neither name says anything. I'm renaming the parsed object to `customContent`, since it holds the message's custom content. I'm also passing `builder.getNotification()` straight to `nm.notify`, because the local is used exactly once. The try/catch, the default of -1 and the notification id of 0 all stay as they are.

The same cleanup runs through the sibling classes. There, `newest` becomes `earliest` because the loop actually keeps the smallest time, and `flag`, `date`, `path` and `sntfs_` get meaningful names. Nothing here changes behaviour, so no new test is strictly needed. If there is one, it should confirm that the parsed `type` and the posted notification are unchanged for valid and malformed custom content.